The contact-group helper class still builds on its own set of small list, cursor and closing utilities, and it returns its own group record type. Neighbouring contact code has moved to the Kotlin runtime collections, the shared cursor utilities and the common group model. This leaves two parallel vocabularies, and group results do not match what the plugin layer expects. The member counting and group lookup should behave exactly as before, but use the same building blocks and group model as the rest of the contacts code. The lookup method's name should also line up with that model.

Today `ContactGroupUtils` has two entry points. `countGroupMembers` queries `ContactsContract.Data` for `contact_id` on membership rows whose data1 holds the group id. It collects each id and turns a null into an empty string, so the later length filter drops it. It then returns the size of the distinct list, which means ids 5, 5, 7 count as 2. `loadGroup` queries `ContactsContract.Groups` by `_id` and reads the id, title, account type and account name. It builds an `AccountKey` only when both type and name are present. It optionally runs `countGroupMembers` for the count, which stays null rather than 0 when not requested, and it wraps everything in a `GroupRecord`. It returns null when there is no cursor or no matching row.

The trouble is what the class stands on. The empty list comes from `CollectionsHolder.EMPTY`. Building goes through `BinderLists.createBuilder`/`build` into a `StringListBuilder`. Distinct comes from `ListUtils`. The cursor is closed after a failure by `CursorCloser.closeSuppressed`, and string columns are read through `ContactsCursors`. The plugin layer already imports `groupmodel.ContactGroup` and `contact.cursor.CursorUtils`, and the account and raw-contact helpers are moving the same way. So this file is one of the last places holding the older helpers and the separate `GroupRecord`.

I'll map each helper onto its direct counterpart. That means `CollectionsKt.emptyList`, `createListBuilder`, `build` and `distinct`; `CloseableKt.closeFinally` for the failure path; `CursorUtils.getString` and `CursorUtils.cache` for cursor access; and `ContactGroup` in place of `GroupRecord`, with the same four constructor arguments. I could instead keep thin wrappers that forward to the Kotlin runtime. That would only preserve the duplication I'm trying to remove, and the callers are already being touched anyway. I'll also rename `loadGroup` to `findGroup`. It fits the lookup semantics, since it returns null on a miss, and matches the vocabulary the plugin is converging on.

The behaviour has to stay identical, so I'll leave the control flow alone. That includes the unused read of the cursor helper's cache. It also includes the try/catch shape: the rethrow goes through `finally` with `closeFinally`, and a plain `cursor.close()` runs on the normal path. `closeFinally` should close the cursor and attach any close failure to the original throwable, which is what the old suppressed-close helper did. I still need to confirm that `CursorUtils.getString` returns null for a null column the same way, because the null-to-empty step and the account check depend on it. The list built with the Kotlin builder is treated as an `Iterable` and filtered as before. An empty cursor still produces an empty list, so the distinct size for that path should be unchanged.

Callers need attention too. The plugin code that calls `loadGroup` must switch to `findGroup`. Anything that consumed `GroupRecord` needs to take `ContactGroup`, and its field accessors need a check. If nothing else uses `GroupRecord`, `BinderLists`, `CursorCloser`, `StringListBuilder` or `ContactsCursors`, they can probably go, but I'll search the project before deleting anything.

Tests should pin down the counting rules and the lookup results. Duplicate contact ids count once, null ids are excluded, and a group with no membership rows counts as zero members. `findGroup` returns null for an unknown id. It gives a null account when either the type or the name is missing. It leaves the member count null when `withMemberCount` is false, and fills it from the membership query when true. A cursor that throws mid-iteration should still be closed, and the original exception should propagate.